The keyboard-action handlers, including SearchSubmitAction, guard their receiver with oc.j.e, a helper whose meaning is unclear from its name. The null-parameter guards should use Kotlin's standard Intrinsics.checkNotNullParameter. Readers could then recognise them at once, and every handler would guard its receiver the same way.

Right now both branches of SearchSubmitAction's switch call oc.j.e on the a2.e1_2 receiver with the name "$this$KeyboardActions" before doing anything else. Variant 0 then submits queryState's value through onSubmit. The default branch submits only when wc.i_2.y is false for the text. oc.j.e is probably a null-parameter check, but its name doesn't say so. I'm replacing it with Intrinsics.checkNotNullParameter and keeping the same argument and the same "$this$KeyboardActions" string. The rest of the branch logic stays as it is.

The same swap belongs in KeyboardSubmitAction, KeyboardNumericAction, KeyboardValidateAction, KeyboardSubmitActions, InputActions, CartActionHandler and ComposeLambda2. In those places oc.j.a equality checks become Intrinsics.areEqual. Each file also needs the kotlin.jvm.internal.Intrinsics import. Other files may still need a look. A test should confirm that a null receiver still throws before onSubmit runs, that variant 0 still submits blank text, and that the default branch still skips text for which wc.i_2.y is true.